In the reading screen, tapping the "more" button in the top bar (ll_more) does nothing, while the other toolbar controls respond. Tapping it should open the same handling as the other reader controls, so readers can reach the extra options behind it.

The view binder for TestReadActivity looks up ll_more and assigns it as a field, but never attaches a click listener to it. Neighbours such as tv_progress are bound with a DebouncingOnClickListener that forwards to target.onClick. So ll_more is only a field, and a tap is ignored. The activity's onClick is annotated with @OnClick for a list of ids, and ll_more is missing from it. The fix is to add R.id.ll_more to that annotation. The binder then gets the same debounced listener as the other controls, and its required-view message names both the field and the onClick method.

I'd rather do this than call setOnClickListener by hand in the activity. That keeps all toolbar clicks going through one annotated method, with the same debouncing against double taps. onClick still needs a look to confirm it has a case for ll_more that opens the more popup. A test should check that tapping ll_more reaches onClick and that a quick double tap is handled only once.